The invite cooldown countdown in InviteViewModel does not work. Its tick chain calls opaque `a(...)` methods that are not the RxJava 3 Observable operators. The ticks should hop to the main scheduler, turn into remaining seconds, and feed the view model's countdown update, so the cooldown display refreshes each second.

When `countdown > 0L`, the code builds `Observable.intervalRange(1L, countdown, 0L, 1L, TimeUnit.SECONDS)` and then chains three calls all named `a`. They take `RxSchedulers.Companion.main()`, an `InviteCountdownMapper`, and an `InviteCountdownConsumer`. What `a` stands for is unclear. It is not the public RxJava 3 API, so the intent is hidden. I am replacing the chain with explicit operators: `observeOn(RxSchedulers.Companion.main())`, then `map(new RemainingTimeMapper<Long, Long>(countdown))`, then `subscribe(new LongTickConsumer(this))`. The Disposable is still stored in `this.disposable`.

`main()` is probably a Scheduler, so `observeOn` fits it. That differs from LiveMsgViewModel, where `scheduler()` goes through `compose`. That file gets the same cleanup of its `a` calls. I should confirm that `main()` really returns a Scheduler.

`LongTickConsumer` needs its call renamed to `InviteViewModel.updateOriginCountdown`, and the accessor must exist under that name. `RemainingTimeMapper` should probably yield `countdown - tick`.

A test should pin down the emitted values down to zero, delivery on the main scheduler, and that no subscription is made when `countdown` is 0.